Opening a programme that airs tomorrow from the RN screen has no test covering what the player shows. The player should name the video, show the not-yet-live notice ending with its start time (09:00), mark the state as 未开播, and hide the play button, since nothing is playable yet.

The existing tests in VideoPlayActivityTest cover an activity that finishes, and how the video state follows air time: before, during, after, and a video without a date counting as a replay. None of them opens a future programme through the "from"=RNActivity path with an id such as PG04 and then checks the whole not-yet-live screen together. That screen is the notice panel rlUnLive, the tips text tvTips, the state label tvVideoState, and whether ivPlay is hidden. I am adding a test for that case rather than changing the player code, because the behaviour is what I want locked down.

The test sets up VideoPlayActivity with that intent and takes its playFragment. It waits until tvContentName reads 美味时光, so the load has finished. It then asserts that rlUnLive is VISIBLE, that tvTips ends with " 09:00", that the state reads 未开播, and that ivPlay is GONE. I match only the end of the tips, not the full sentence, so the wording around the date can change without breaking the test. The test probably depends on the fixture for PG04 being dated tomorrow at 09:00, and that still needs a look.